The related-issues bubble popup in the IM module no longer compiles. It still uses the old color helper from the viewext package, which the other IM dialogs have also stopped using. It also calls the RecyclerView setup and divider color-provider APIs by parameter and method names that have since changed. The popup needs to build again, with the same shadow color and divider look as before.

Right now IMRelatedIssuesDialog sets its bubble shadow color through getResColor, imported from viewext. It passes its divider to setupRecyclerView under the argument name dividerDecoration. Its anonymous BaseItemDecoration.ItemColorProvider overrides provideColor. The related dialogs are dropping the same kind of helper: IMMessageMenuDialog replaces viewext.color with ContextCompat.getColor(context, …). So I'll do the same here, using ContextCompat.getColor with the popup's own context and the common_transparent_5 resource. The popup already has that context, so a direct framework call is simpler than moving to a new helper. The binding-based getBindingColor used in item views doesn't fit a popup. I'll drop the viewext import.

The RecyclerView setup now takes its decoration argument as decoration. The color provider's method is getItemColor(position, parent). I'm fixing both at the call site and keeping the same builder chain for margins, mode, showLast and color. I still need to confirm those signatures in the base module, and check for other callers of setupRecyclerView and ItemColorProvider that may need the same rename. A check should confirm the module compiles. Ideally it should also show the popup's shadow and divider colors still resolve to common_transparent_5 and common_color_f3.